The splash screen's setup code still casts the results of findViewAs and BeanFactoryHelper.getFactory, even though those helpers already give back the type the caller asks for. The casts are noise and trigger redundant-cast warnings. The setup code should read cleanly without them and behave exactly as before.

In SplashActivity the view setup assigns countdownButton and adTipView through findViewAs wrapped in explicit CountdownButton and TextView casts. Later the login-user registration casts BeanFactoryHelper.getFactory() to AppBeanFactory before calling addBean. No other file needs to change, so findViewAs and getFactory are probably already generic and infer their return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime: the same unchecked conversion happens inside the helpers, and a mismatched id or factory type still fails with a ClassCastException at the assignment.

I keep this narrow. adImageView still uses the plain findViewById with an ImageView cast. Switching it to findViewAs would be consistent, but it is a separate choice, so I leave it alone. I should confirm the signatures of both helpers before relying on inference. No new test is needed beyond the activity still building and the splash screen starting as before.